The customer list sorting and today's-birthday lookup in the customer database are written against date types and methods with unclear names (c_2, d0_2, x_2, l_2.e, .g(), .d(), .n() and so on). Nobody can tell at a glance which call returns the month, the day, the weekday or a day count. That makes the birthday sorting hard to review, fix or test. The code should express the same date logic through the ordinary, documented Joda-Time API, and behave exactly as it does now. Then maintainers can read it and it can be covered by unit tests.

Right now sortCustomers turns each customer's birth date into a string with DateHelper.dayFirstFormat and parses it back with DateHelper.parseDayFirst. The result is an object of type c_2. It then reads fields through chains like birthDate.c.f().b(birthDate.b) and calls birthDate.d() and birthDate.g(). It also builds a period with new x_2(..., y_2.a()).f() to count the days until the next anniversary. The query further down gets the current month and day from new c_2().g() and new c_2().d(). It all works, but the intent is invisible. I can only follow which field is the weekday, the day of month or the month of year by cross-checking how the values are used later.

The root cause is that the code depends on types whose names carry no meaning. DateHelper shares the same opaque types in its signatures. It is changing at the same time to return DateTime from currentDate, parseDayFirst, nextAnniversary and currentDateTime. This file has to follow, or it won't compile. So I map each call to its Joda-Time name. The weekday chain becomes getDayOfWeek. The d() and g() calls become getDayOfMonth and getMonthOfYear. The n() call on the next anniversary becomes withTimeAtStartOfDay. l_2.e with m.g becomes Years.yearsBetween(...).getYears(). The d0_2 constants become Years.ZERO through Years.THREE, plus MAX_VALUE and MIN_VALUE. The x_2/y_2 period becomes a Period with PeriodType.days() read through getDays. I could wrap these in new DateHelper accessors instead. But that only adds another layer to learn, when the library names already say what they do.

This step is about naming, not behaviour, so I translate the year-count expression one-for-one. Its result is still discarded, as the existing comment says. The Math.abs on daysUntil stays too. Whether to change either is a separate question. The day-first round trip also stays, and both ends still have to use the same pattern. The ternary ladder has to keep its branch order exactly: MIN_VALUE, then MAX_VALUE, then 0, 1, 2, 3, then a general years(n). Any swap would quietly change which constant a value maps to.

Beyond the imports, the Joda-Time dependency has to be available to the module. Probably the tests also need Robolectric so the SQLite helper can run on the JVM. The Customer class gains helpers such as getAge, built on Years.yearsBetween between LocalDates, which fits the same vocabulary.

Tests should pin the behaviour down. For the database, I insert rows with known birth dates relative to today and check that the sorted customers come back in the expected order for each field and direction. For DateHelper, nextAnniversary must return today when the birthday is today. It must return a date later this year when the birthday is still ahead, and next year's date when it has passed. A February 29 birth date should land on the last day of February in non-leap years. Parsing and formatting should respect the configured pattern order and separator.